MonitorRuleEntity decides whether the algorithm must run by comparing runStatus and healthRunStatus to a bare 0. That literal hides its meaning and can drift from the shared status definition. The check should express "inactive" through the project's status vocabulary, with the same behaviour.

Right now needAlgorithmRunning returns true when runStatus != 0 or healthRunStatus != 0. The javadoc says the algorithm must run if either monitoring or health is running, and that neither status may be null. The 0 is a magic number for "inactive". The project already has StatusEnum in com.ixnodor.aops.metric.constant with an inactive member, so the plan is to import it and compare both fields to StatusEnum.inactive.getValue(). That ties the check to the single definition of the status codes.

This only holds if StatusEnum.inactive.getValue() is 0 and has a type that compares cleanly with these fields. I still need to confirm both before relying on it. If the fields are boxed Integers, != against an int unboxes them, as it does today, so a null status still fails the same way, which matches the javadoc's non-null requirement. A unit test should cover all four active/inactive combinations: it should return false only when both fields are inactive.